The Utils class in the calculator app has piled up small clutter that makes it harder to read and keeps lint noisy. There is an unused AssetManager import and an unused local. Several methods store a value in a temporary only to return it on the next line. assetExists carries a flag that never changes. cleanResponse calls toString() on a String and has a variable misleadingly named after a "button" tag. saveResponse creates a second Utils instance just to call methods on itself. Clean this up with no change in behaviour, so the helpers read plainly and static analysis stops flagging them.

The class has helpers for parsing JSON dates, loading assets, cleaning web-service responses and converting units. Most of them follow the same pattern: compute a value into a local, then return that local. convertJSONDateToLong, the Date-returning helper and dpToPx all do this. In assetExists, rVal is set to true and never reassigned. Its catch paths return false, so the flag only ever stands for "no exception was thrown." loadJSONFromAsset fetches an AssetManager into a local and then ignores it, calling context.getAssets() again. That local is the only reason the AssetManager import exists.

None of this is a bug. It is noise that hides what each method does. cleanResponse is the worst case. It names the position of the closing "</string>" tag lastbuttonTagPosition, which suggests HTML buttons that have nothing to do with the method. It also calls toString() on the result of substring, which is already a String. saveResponse is an instance method, yet it builds new Utils() to call cleanJSON and saveFile. That is confusing because it implies those calls need separate state. Calling them directly on this is equivalent, assuming Utils has no per-instance state that would make a fresh instance behave differently. I should confirm that in the rest of the class before relying on it.

I want purely mechanical simplifications, not a redesign. It would be tempting to make these methods static, since convertJSONDateToLong already is. But that changes call sites across the project, which this cleanup does not touch. So I keep every signature as it is. I remove the dead import and the unused local, inline the temporaries, and return true directly at the end of assetExists. I rename the cleanResponse local to closingTagPosition so it says what it holds. I keep the existing comments, such as the dpToPx note about truncation and the saveResponse note about only writing parsed JSON, because they still describe the behaviour.

The edge cases are unchanged. cleanResponse still throws if "</string>" comes before the bracket or is missing. The date helpers still throw NumberFormatException on malformed input. dpToPx still truncates. saveResponse still skips the write when cleanJSON returns null. Inlining does not change the order in which anything is evaluated.

Tests should pin down the behaviour that must not move. convertJSONDateToLong should return the millisecond value for a "/Date(...)/" string. cleanResponse should return the inner text of a string-wrapped payload. dpToPx should truncate, giving 78 for 30dp at density 2.625. assetExists should return true for a present asset and false for a missing one. saveResponse should write a file for valid JSON and nothing for invalid input.